The resource trade window's idol sell mode loads the skull icon as its own texture and holds it in a per-window field. Other parts of the game load the same image separately. I want this window to reuse the game's shared copy of the image instead of managing its own.

Today, when subMode is 1 (idols), the window lazily creates a Texture from "interface/skull.png" through AppContext.files.resolve. It caches that texture in the sellSkull field and then sets linear filtering on it. Each ResourceTradeWindow instance therefore owns a separate GPU texture for a common icon. I don't see any dispose call for it in the lines I'm touching, so I should check whether these textures are ever freed. I plan to fetch the texture through GameAssets.loadSharedTexture and drop the sellSkull field completely, because the shared loader presumably already does the caching per path that the field did by hand.

Keeping the field and just filling it from the shared loader would be redundant. It would also suggest that the window owns the texture. One thing to confirm is that setFilter now changes a shared object. That is probably fine if other users also want Linear filtering, but any caller that expects Nearest should be checked. I also need to make sure nothing in this window disposes the skull. Disposing it here would now break other users of the shared texture. A test should open the idol sell mode twice and confirm that the same Texture instance is returned and that it is still usable after the first window closes.